Every `runRequest` call in `RouletteViewModel` passes its target as `flow = …`. The shared request helper has moved on, so these calls now use a parameter name that no longer matches and the view model no longer compiles. Bring the roulette screen's requests (lucky draw, prize, reward list, roulette data, winning list, prize receipt and award records) back in line with the helper so the module builds again.

Each loader in `RouletteViewModel` (`loadLuckyDraw`, `loadPrize`, the reward-list, roulette, winning-list and award-record loaders, and `receivePrize`) hands `runRequest` a holder such as `luckyDrawFlow` or `awardRecordFlow` through the named argument `flow`. The helper's parameter is now named `state`, probably because it describes a state holder better than a stream. Since every call here uses a named argument, each one fails to resolve. The smallest fix is to rename the argument to `state` at every call site and leave the trailing request lambdas alone. I don't want to bring back a `flow` overload in the helper just for this class. That would mean two names for one concept and would hide other call sites that still need updating.

The behaviour inside the lambdas stays the same. The login check in the roulette loader still runs when the block executes. The `isLoading` guard and the paging in the award-record loader are also untouched. The early returns on `LoginManager.isLogin` remain outside `runRequest`. I still need to check whether the holders' types match what `state` expects now, and whether other view models call `runRequest` with `flow =`. A compile is the main check. A quick test that `loadPrize` still pushes the repository result into `prizeFlow` would confirm the wiring.